GIFs supplied as raw bytes, with no file, never show on the ImageDecoder path. Only file-backed GIFs get decoded. Two related problems also need fixing. Setting a new source on a view that is already laid out at the same size does not trigger a fresh decode. On the Movie path, a relayout does not recompute scaling. GIF display should work for both byte and file sources, and should refresh correctly when the source or the layout changes.

In createImageSource, the helper always calls ImageDecoder.createSource(gifFile). When only gifBytes is set, gifFile is null, so creating the source probably throws, the catch block swallows the error, and the source stays null. onLayout makes it worse: the decoder branch runs only when gifFile != null, so a byte-only source never reaches a decode. My fix is to choose the source by what is present. A non-null file gets createSource(gifFile). Otherwise the bytes go through createSource(ByteBuffer.wrap(gifBytes)). I widen the onLayout condition to accept either gifFile or gifBytes. I am not converting bytes into a temporary file, because that would add I/O for nothing.

The second problem is in the decode trigger itself. It fires only when targetWidth or targetHeight differs from the new width and height. If setSource swaps the source while the view keeps its size, the old frame stays on screen. Resetting both targets to 0 inside setSource forces the next onLayout to decode again. On the Movie path, onLayout currently only calls computeOffsets, so the scale goes stale after a resize. I will call computeScale(view) before computeOffsets there. Tests should check three things: a byte-only GIF decodes and draws, a source swapped at the same size redecodes, and the Movie scale follows a size change.